The card animations that play over the video need common behaviour they do not have yet. When the activity pauses, the cards and their sound effects should freeze and then carry on from the same point on resume. They should not jump ahead or restart. A sound effect should play once, at its moment in the animation, and should not loop the way background music does. A tap should be able to skip ahead cleanly, without half-finished steps firing afterwards. Without this, cards and sounds drift out of step with the video whenever the player leaves and returns.

The activity already drives things from video time. A timer, held in `mTimer`, is cancelled and purged on teardown. `createMediaplayer` builds players from a path and sets them to loop, because it was written for music. What is missing is a shared shape for the card animations. The activity should only need to call start once the video is prepared and next when a poll on the current video time says so. On a tap it calls skip, which returns the video position to seek to. It also calls pause and resume alongside its own lifecycle. I want an abstract base with those hooks: `shouldPlayNext` returns 1 for "advance now", 0 for "not yet" and -1 for "stop polling". `isEnd` tells the activity the sequence is over.

The core problem is pausing view animations. A plain `AnimationSet` has no pause; it computes its frame from the current animation clock. Clearing and rebuilding the animations on pause would lose the mid-flight state. Instead I subclass `AnimationSet` and override `getTransformation`. While paused, the time is clamped to the moment of the pause. After resume, the time passed down is shifted back by the total time spent paused, so the set simply runs late by that amount. `pause` only records a time if not already paused and `resume` only acts if paused, so double calls are harmless. The set uses shared interpolation and `setFillAfter(true)` so a card stays where it ends.

Cancelling needs care. The stock cancel path can end up notifying the listener, and the card steps are chained through `onAnimationEnd`. A cancelled step would then start the next one. So cancel on my set just marks it. From then on `getTransformation` clears the transformation and returns false, which stops the set where it is without calling the listener. That is what skip needs. A small listener base with empty start and repeat methods keeps the chained steps down to `onAnimationEnd`.

For sounds, I could post delayed runnables. Those would ignore the pause shift and fire at the wrong moment after a resume. Instead I add an animation that changes nothing on the view. It sits in a set with a start offset and plays its sound the first time its time reaches start time plus offset. Because the parent set hands its children the shifted time, the sound follows the same paused clock as the visuals. A flag makes sure it plays only once.

The sound list is loaded from paths. An empty path is skipped. A player that `createMediaplayer` cannot build stays null, and every access checks for that. Looping is turned off on each player. `playSound` ignores an index past the list or a silent entry, and seeks to 0 before starting. `pause` records only the players that were actually playing, so `resume` does not start sounds that had finished. `stopSounds` pauses whatever plays, and `endSounds` releases and nulls every player. The sound animation reaches the running card through `mCardAnimation`. That field, the concrete card subclasses, and the calls from the activity's pause, resume, tap and destroy paths still need to be wired in.

A test should check several things: frames hold still while paused and continue late by the paused time; each sound plays exactly once at its offset and does not loop; a cancelled set fires no further steps; and a tap seeks the video to the position skip returns. Robolectric with a paused choreographer and stepped frames should be able to pin these down.